Calls to Packet.putValue across the codebase wrap their arguments in redundant (Object) casts, for example putValue("done", (Object) Integer.valueOf(1)). In ConversationListProcessor this happens in each of the three places that build a single-item retry packet. The casts add noise and make packet-building code harder to read. They should be dropped everywhere so calls pass their values directly. What goes on the wire must not change: the same keys with the same values.

In ConversationListProcessor, three branches each build a retry packet in the same way. They wrap the current item in a fresh JSONArray, put it under "list", then set "done" to 1 and "getListMessage" to 0. The two integer puts cast Integer.valueOf(...) to Object first, while the "list" put passes the JSONArray with no cast. That unevenness suggests the casts do nothing. The cast only matters if putValue has overloads for which the uncast call would pick a different method. The "birthday" puts elsewhere already pass Long.valueOf without a cast, which hints that an Object-accepting signature is what gets chosen anyway. I still need to check Packet.putValue's overload set before trusting that. If there is, say, an int or String overload, removing the cast could change which method runs.

I'm only removing the cast. I'm not touching the values, the boxing, or the surrounding logic. That includes the pendingChatId and pendingChatType assignments, the PendingPacketQueues.queueConversationPacket calls, and the CreateGroupHandler.checkGroupState path. Pulling the repeated retry-packet construction into a helper is tempting, but it is a separate refactor and would widen the review. The same cleanup goes across the other packet-building call sites in the activities, SeldeNiaUtils and BlockListManager, so the style is consistent. A test should check that a retry packet's JSON still carries "done" as 1, "getListMessage" as 0 and a single-element "list". Beyond that, a clean compile does not show that no overload resolution changed.